The rounded-corner image view does not show its image with only the corners cut away; it probably comes out blank. Once the view changes size, the corner mask also stays at the first size, so the corners land in the wrong place. Images should display with cleanly rounded corners at any size.

The view draws itself into an offscreen bitmap, then draws a cached corner mask over it with maskPaint. That paint uses PorterDuff.Mode.CLEAR. CLEAR ignores the source's alpha and zeroes the destination wherever the mask bitmap is drawn. Since the mask spans the whole view, it probably wipes out the entire image, not just the corners. What I want is DST_OUT. It keeps the destination where the mask is transparent and removes it where the mask is opaque, which matches a mask that is opaque only at the corners. How createMask fills the bitmap still needs a look to confirm this. I'll leave a comment explaining the mode choice.

The second problem is that maskBitmap is built only when it is null. After a resize or re-layout, the old mask no longer matches the canvas. I'll rebuild it whenever its width or height differs from canvas.getWidth() and canvas.getHeight(). Checking inside draw avoids relying on onSizeChanged alone. A test should draw the view, check that the corner pixels are transparent and the centre pixels are kept, then draw again at a new size and check the same.